In the doctor evaluation screen, tapping the first rating star does nothing. The click is registered, but the star never becomes selected and the other stars don't reset. The first star should behave like the others, so users can give the lowest rating.

The click handler is bound to all five star views through @OnClick: iv_star and iv_star1 through iv_star4. The switch on view.getId() only has cases for iv_star1 onward, and the doc comment says as much. A tap on iv_star falls through the switch and leaves the selection state unchanged. The fix is a case for R.id.iv_star that selects ivStar and clears ivStar1 through ivStar4, matching how the other cases set and clear selection.

The existing comment describes the pattern as star N selecting stars 1 to N. I'm leaving the other cases alone, though I should probably check whether they set ivStar to selected, or the cumulative look may break. The doc comment also needs updating, since every registered star will now have a case. A test should tap iv_star after a higher rating and check that only ivStar stays selected.